Interruption handling in the radio service has three problems. After a short interruption, such as a notification or another app briefly taking audio, playback often does not come back. When focus returns after ducking, a stream that is already playing gets resumed again instead of just going back to normal volume. MP3 streams also ignore the saved resume position and start from the beginning. Playback should pause on a transient loss and restart when focus returns. A stream that is still playing should only get its volume restored. MP3 streams should continue from where they stopped.

Today a transient focus loss calls `pause()` when something is playing. Besides stopping the player, `pause()` unconditionally calls `audioManager.abandonAudioFocus(this)`. Once we give focus up, the system probably has no reason to send us `AUDIOFOCUS_GAIN` afterwards, so the resume path in `onAudioFocusChange` never runs. That explains why playback stays paused after a transient loss. The gain branch has the opposite problem: it sets volume to 0.8 and calls `resume()` unconditionally. After a duck, where we never paused, that asks an already playing stream to resume again. That is at best redundant and probably restarts or re-prepares it.

The seek problem is an ordering issue. For mp3 URLs we read `resume_stream_position` and call `d(g(), position)` before handing the media source to the player with `v(mediaSource)`. Setting the source resets the position, so the seek is lost. The fix is to set the source first, then seek, then prepare as before. The comment there has to describe the new order.

For focus I want user-initiated pauses to keep abandoning focus, so I won't strip that from `pause()`. I could add a `pause(boolean)` overload, but other callers of `pause()` would still need checking. Instead I'll use a `keepAudioFocus` field that is set to true around the call in the transient-loss case and cleared right after. `pause()` then abandons focus only when the field is false. Every other path is unchanged, and the flag never outlives that one call. In the gain branch I'll guard `resume()` with `!isPlaying()`, so after a duck only the volume changes. The comment on `onAudioFocusChange` needs updating to say that transient loss keeps focus and that gain resumes only when not playing.

The test should go duck, then gain, and assert the status is still PLAYING. Then it should go transient loss, assert PAUSED, and assert through the AudioManager shadow that no listener was abandoned. A final gain should restore 0.8 volume and reach PLAYING. The mp3 resume position probably deserves its own check where the player's position after preparing matches the saved value, but that depends on what the test player exposes.